In the remote command router, some code reads worse than it should. A local named `claimed` holds a whole press record, so checks read as `claimed.claimed`. One parameter type carries an extra pair of parentheses, and one function spells out an explicit Unit return type. Clean these up so the code is easier to follow, without changing any behaviour.

In `decline` and `performDefault`, the entry looked up from `presses` is bound to a local called `claimed`. The checks then read `claimed.claimed`, `claimed.registration` and `claimed.revision`, which suggests a boolean where there is a press. I'll rename the local to `press` in both places. I'm keeping every condition exactly as it is: `decline` still returns early for a claimed press, and `performDefault` still needs a claimed press whose registration and revision match the current ones. The `enqueue` parameter of `performDefault` is written as `((() -> Unit)) -> Unit`. Dropping the redundant inner parentheses gives the same function type, so the default that posts to `main` stays. `scheduleDefault` has an explicit `: Unit` on a block body, which I can simply drop.

None of this changes behaviour, so existing tests should pass untouched. If coverage is thin, a test worth having checks that an unclaimed press is scheduled on decline. It should also check that `performDefault` ignores a press from a stale registration or revision. The same naming cleanup is happening in the forwarding player, where `connection` becomes `fromUntaggedController`.